Choosing "default" as the SDK language shows English at first. After the next initSDK, though, the language does not come back as English and may follow the device locale instead. The chosen default should persist across init as English. The `th` and layout-direction calls should also only run on API levels that support them.

Right now, `LocaleUtil` maps "default" to `Locale.ENGLISH`. But judging by the new comment, what gets saved for "default" is the empty string. When init reads that saved code back, "" matches no case, so the English mapping never applies and the locale probably follows the system instead. The least invasive fix is to let "" fall through to the same branch as "default". I'd rather do that than change what gets saved, because installs that already have "" stored would stay broken. While I'm here, `setLayoutDirection` and the `createConfigurationContext` call in the `th` branch both exist only from API 17 on. I'll move them under the same `JELLY_BEAN_MR1` check that already guards `setLocale`.

The test sets `LANG_DEFAULT` and asserts English. It then changes the system locale to Germany and runs `initSDK` again. It should pin down that the locale is still English after init and not German, and it waits for the config to load.